Our hand-maintained view binding classes still write an explicit cast on every findViewById call, for example (EditText) view.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, trigger redundant-cast warnings, and make the bind methods harder to scan. We want the casts gone from the bind method in PopCreateAlbumBinding and in its sibling bindings. Lookup order, null checks, the ID that gets reported when a view is missing, and all other behaviour must stay exactly as they are today.

In PopCreateAlbumBinding.bind, each required child is fetched with view.findViewById and then cast to its declared type: EditText, TextView, ImageView and so on. Before each lookup, i is set to the ID being tried, so the failure path can name the first missing view. Because findViewById is generic, the target type is already inferred from the assignment, so every one of those casts is redundant. The result is noise that lint flags. Its type-checking effect is the same either way, since the compiler inserts the checked cast at the assignment regardless.

So I am only dropping the cast prefix on the typed lookups and leaving everything else alone. That covers the editText, the textView through textView4 lookups and the two ImageViews. The untyped findViewById for blur_view_cloud_song_list_from, which is passed to LayoutBlurMaskBinding.bind, already has no cast, so it stays as is. I keep the nested null checks and the assignments to i exactly where they are. That keeps both the lookup order and the ID named in the exception the same. I also leave the ViewBindings.findChildViewById calls alone. One edge case is worth stating: if the layout has the wrong widget type under an ID, a ClassCastException is still thrown at the same point. Removing the visible cast does not hide that. Explicit casts on the root view, like the LinearLayout cast in PopImportAlbumBinding, are not findViewById results and need to stay.

The same clean-up belongs in PopEditAlbumBinding, PopImportAlbumBinding and ActivityLoginByPhoneBinding, and probably in other binding classes that follow this pattern, which still need a look. A test should inflate each layout and check that bind succeeds and fills the fields. A second test should remove a required view and check that the exception names that view's ID, which pins down that ordering and reporting are unchanged.